When a parsed class is printed back to Apex, every SOQL or SOSL bind comes out as a numbered placeholder such as :tmpVar1 instead of the expression that was written. The printed source therefore no longer compiles, and the compiler separately names each bind by its position. Printed queries should keep their binds as written, for example :a.Name or :ids. The compiled query should name its binds the same way, so that printing and compiling agree and round trips stay faithful. A switch statement should be reported once as unsupported, and merge misuse should keep its clear error.

Today BindExprPrinter records the bind expression in the PrintContext and returns ":tmpVar" followed by the count of binds recorded so far. A query with two binds therefore prints as Name = :tmpVar1 AND Id IN :tmpVar2. On the compiler side, BindExpressions builds each BindExpression with String.valueOf(i) as its name, so the runtime map is keyed "0", "1" and so on. The two sides use unrelated naming schemes, and the printed text is not valid Apex for the original scope because no variable called tmpVar1 exists there. ParserTest already works around this: queriesPrintBack only checks with contains against the placeholder form, and does not do a real round trip.

The fix I want is for the bind to print as written. BindExprPrinter keeps the factory it is given and prints ":" plus the expression from exprPrinter. It uses a fresh PrintContext for that, so that an expression inside the bind does not disturb the outer context's bind list, which still records the expression as before. BindExpressions then names each bind with the same printer output, so the query text and the map keys match by construction. I am not inventing a separate naming convention. Reusing the printer means that whatever text the query shows is exactly the key the runtime sees.

Another option is to keep the placeholders and translate them back when compiling. That would still leave the printed source uncompilable, and it needs bookkeeping to map the positions. Printing the expression directly is simpler and truthful. One edge case is two binds with identical text, such as :n used twice. They would share a key, but they also evaluate the same expression, so that probably does no harm. I should still check whether the map construction tolerates a duplicate key. Field-access binds like :a.Name or :acc.ids need to print with their dots intact, and exprPrinter should already handle that.

Comments need updating too. The BindExpr doc says binds are replaced by a placeholder, and the BindExpressions doc says the name is the bind's position; both become wrong. QueryPrinterTest and SearchPrinterTest expect :tmpVar1 and :tmpVar2 and must now expect the variable names (:name, :max, :term). ParserTest's queriesPrintBack can become a plain assertRoundTrip, which lets its assertTrue import go. Annotation string values similarly need to print with their escapes kept, so I am extending the round-trip fixture with a @SuppressWarnings('it\'s') case. For the switch case, ParseErrors gains an overload that takes a location and text, so the parser can report "Not supported here: switch on x" once, at 1:1, for just the header.

In this compiler test I am adding an end-to-end check. It parses a small class with the NAMED parser and prints it with compilationUnitPrinter. It asserts that the printed text contains the query with :a.Name and :ids unchanged. Before that, it compiles the printed source with no errors. A visitor collects each SoqlExpression's canonical query and its bind names, which should be the query with its binds as written followed by [a.Name, ids]. This pins down both that the printer keeps the binds and that the compiler's names match them.

I am also adding two error paths. A switch in a method body should surface as parser.unsupported for "switch on i" at 1:38. A merge where the second operand is an Integer should give "The records to merge must be records of the master record's type, or Ids" at 1:38. This guards against the new parser reporting drifting.